The SDK's Robolectric tests repeat the same plumbing in every class. The register test borrows static helpers from the login test class to create server accounts and read saved accounts. It opens the login screen with its own private method, and it types a username and password by hand and spins its own looper loop to log in. The sign-in test does much the same. This makes tests depend on each other and hides what each one checks. The wanted outcome: any test class can open the login screen, log in, make unique names and read saved accounts in one call, with behaviour unchanged.

The register test currently calls AccountLoginTest.serverAccount and AccountLoginTest.saved, so it depends on a sibling test class for plain fixtures. It also has a private loginScreen() that calls ZGamesSDKApi.showLogin(loginCallBack) and then started(LoginActivity.class). SignInTest has the same thing under the name openLogin. In registerSavesTheAccountFirstAndLogsIn, the prior login is spelled out field by field: type the username, type the password, click bf_login_btn. It then runs a waitFor whose condition calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks events.size() == 2. The looper call sits inside the condition because the base waitFor only calls idle(), and that never moves the clock, so a delayed loginSuccess would never arrive. SignInTest has its own version of this trick with 300 ms steps.

The root cause is that SdkTestBase lacks the helpers every account test needs, and its waitFor cannot deliver delayed messages. I am moving the helpers into the base. The HTTP-backed serverAccount, saved, a showLogin that returns the started LoginActivity, a logIn(login, name, password) that finishes only when the login has gone through, and unique(prefix) built on a per-test id field all go there. The base waitFor now calls idleFor(Duration.ofMillis(100)) each round and uses a sleep helper, so callers stop writing their own looper advances. With those in place the register test shrinks to serverAccount("older1"), logIn(showLogin(), older, "older1"), then assertEquals(2, events.size()). registerScreen() clicks cg_register_user_btn on showLogin(). The fresh name comes from unique("r") and no longer from a base-36 nanoTime string.

I could keep the helpers static on AccountLoginTest and simply import them. But that leaves a test class acting as a library, and it leaves each caller to know about the delayed post. Putting the clock advance inside waitFor fixes that once for every test. The cost is that every wait now moves simulated time, so tests that counted on delayed messages staying pending would need a look. The ones touched here all wanted the message delivered.

For edge cases, the account server lives across tests, so names must not collide. The id comes from nanoTime and is zero-padded to eight digits, which probably suits phone-number fields as well as names. logIn has to block until loginSuccess arrives, or the assertEquals(2, ...) right after it would race. takenNameToastsAndStaysOnTheRegisterScreen should still see an empty saved() list, so saved() must read the same store the old static did.

Beyond this file, AccountLoginTest loses its statics and the imports they needed: Gson, HttpURLConnection, UserInfoModel and the rest. Its ticks(...) calls become waitFor, and its quick-login steps collapse into one quickLogin helper. SignInTest drops openLogin and awaitLoginSuccess in favour of the base. The tests themselves pin the behaviour: the new account is saved first with the password RSA-decoding to newpass1, the older account is second, operator is "0", and the success toast shows.